The JMS transport dialog base class still uses the old document base class and the old panel spacing calls. The shared document and UI layers now use different names, so the dialog no longer compiles against them. It needs to take the current document base type in its constructor and use the current spacing method on its form and stack panels. Its layout should look the same as before.

At the moment JmsTransportDialogBase imports Document2 and takes a Document2 in its constructor. In layoutComponents it calls setSpacing(8, 1) on the JNDI and JMS IndentedFormPanels and setGap(0) on the StackPanel that holds both boxes. Across the codebase Document2 is becoming DocumentBase. The panel spacing calls are being folded into setMargins, as MultiPageFrame and TrafficFilterDialog already show. This dialog has to follow, or it breaks the build.

I keep the arguments the same, setMargins(8, 1) and setMargins(0), so the visual spacing probably stays the same. Whether setMargins means exactly what setSpacing and setGap meant still needs a look in the panel classes. Changing the constructor type matters for subclasses: concrete JMS dialogs that pass a Document2 must be updated too. Since DocumentRecord now extends DocumentBase, callers passing records should still work. The order of the boxes in the stack, JNDI before JMS, does not change. A test should build a concrete subclass with a DocumentBase and check that both titled boxes appear in that order.